The search ring adapter cannot be used as it stands. It cannot be constructed from outside a subclass, it has no item layout of its own, and a caller has no way to supply the handler for a row's set-ring button. A tap with no handler would crash. Search results should be able to use the adapter directly, each row should show its song, set-ring taps should reach a handler the caller provides, and a tap with no handler should do nothing.

Right now SearchRingAdapter has a protected constructor and passes layout id 0 to BaseQuickAdapter. Its own comment says the item layout has to come from a subclass or a multi-type setup. The click handler is a private lateinit function with no setter, so nothing outside the class can assign it. A tap on llSetRing then throws UninitializedPropertyAccessException. The class is effectively unusable on its own. I'll make the constructor public and pass R.layout.item_search_ring, the layout the ItemSearchRingBinding type already implies. I'd rather do that than keep the subclass hook, because nothing seems to need a variant.

The listener becomes a public nullable var defaulting to null, and the button invokes it with a safe call. An unset listener then means the tap is ignored rather than a crash. I'm choosing this over a constructor parameter so callers can attach it after building the adapter. The header-offset position of layoutPosition - 1 stays as it is. I also need to import the app's R class.

A test should build the adapter and bind one RingtoneBean row. It should check that tv_title shows the song name, then click ll_set_ring and assert that the listener receives that item.